When a BDA log entry has no scenes block, the line it writes ends with a dangling comma before the closing brace, so it is not valid JSON and cannot be parsed. Every entry should be valid JSON, whichever context blocks are present or missing.

Right now `toString` always writes the tag followed by a comma. `formatJsonMiddle` then appends a trailing comma to each non-empty app, room and game block. The scenes block goes through `formatJsonEnd`, which adds no comma. So when scenes is empty, the last middle block leaves a comma just before the closing brace. The comment says the app block is never empty, and the code relies on that. If app and everything else were empty, the tag's own comma would dangle too.

I want to put the comma in front of each block that is present, and drop the comma after the tag. Then every block, scenes included, can go through `formatJsonMiddle`, and `formatJsonEnd` is no longer needed. This works for any mix of empty blocks and no longer depends on app always being present. Trimming a trailing comma afterwards would also work, but it is clumsier. The existing test should also parse a line without scenes, such as the "Half" entry, as a JSON object and check its tag.